The stamp type options screen's view model still derives its total price and discount through the deprecated static `Transformations.map` helper. It also imports a `map` extension from the services module's extensions package, which has moved to the core module. This probably breaks or warns on current lifecycle versions. Bring it in line with the current lifecycle API and the new module layout, with no change in behaviour.

Right now `totalPrice` and `discount` in `StampTypeOptionsViewModel` are built with `Transformations.map(quantity) { ... }`. The first gives `stampType.getTotalPrice(it)`, and the second gives the unit price at quantity 1 minus the unit price at the current quantity, times the quantity. Newer lifecycle releases deprecate the static `Transformations.map` in favour of the Kotlin extension `LiveData.map` from `androidx.lifecycle`. I switch both to `quantity.map { ... }` and import `androidx.lifecycle.map`, leaving the lambda bodies as they are so the values stay the same.

The file also imports `nl.elridex.services.extensions.map`, and those extensions now live under `nl.elridex.core.extensions`, so that import changes too. Two imports named `map` in one file could clash. I still need to check that the core extension works on a different receiver than `LiveData`, so Kotlin resolves `quantity.map` to the lifecycle one. Other view models that use the old package or `Transformations` probably need the same edit. A test should set `quantity` and check that `totalPrice` and `discount` emit the same values as before, including quantity 1, where the discount is zero.